Shock pulse (SPM) entries in the setup ID lookup file do not survive a save and reload. Their Finstor-related fields (measurement position, mux channel, Finstor number and so on) are written only for Finstor entries. After reload they are not reported as shock pulse entries. DSP MM entries likewise lose their data type and channel. Saved setups must reload exactly as stored.

When saving, the extra columns (MeasPosition, HiLoNumber, ExternalMux, MuxChannel, FinstorNo, DataId, DataPosition) are written only when ImacId equals FINSTOR_ID. An SPM entry carries the same fields, but they are dropped. Looking up an entry has a separate bug. The check that keeps the InterMac ID for Finstor-type entries reads "not FINSTOR_ID or not SPM_ID". That is always true, so ImacId is always reset to -1, even for Finstor entries. It needs to be "and". I will also write the SPM fields in the same branch as Finstor. I won't add a separate SPM branch, because the column layout is identical and the loader probably parses both the same way. DSP MM entries, where ImacId is at or above DSP_MM_ID_OFFS, get their own branch: MeasPosition, then DspMMDataType and DspMMDataChannel at nIndex - 1. It applies only when MeasPosition is not negative, so entries without a position keep the short line format. I still need to check that the loader reads those three columns back.

Another problem: when the loader runs on a populated object, it empties only OmnitrendId. The other parallel vectors keep stale entries and go out of step. Clearing every list before reading fixes that. The test should save an SPM entry to a temporary file and load it into a fresh instance. It should then check the Omnitrend setup, IsShockPulse, the Finstor number and the mux channel.